The rewarded video adapter's listener interface names every callback with a trailing "2": onClicked2, onClosed2, onLoaded2, onStarted2, onOpened2, onShouldReward2, onFailedToLoad2 and onFailedToPlay2. The suffix means nothing. It reads like a leftover and makes the listener methods look like variants of something else. It also clashes with the custom-event callbacks the adapter receives, which use the plain names. The listener callbacks should use the plain names. Every implementer, and the loader in particular, should keep its exact behaviour: state checks, forwarding and crash handling stay as they are. Only the names change.

RewardedVideoLoader implements RewardedVideoAdapter.AdapterListener. Each callback guards on the loader state before doing anything. onLoaded2 and onFailedToLoad2 act only in LOADING. onOpened2 and onStarted2 act only in LOADED, and onStarted2 is what moves the loader to PLAY. Click, reward, close and play-failure are then accepted only in PLAY. Most of these bodies sit in try blocks. onOpened2 has none. The catch in onFailedToPlay2 logs and swallows, and its comment says onClicked2 and onStarted2 do the same while other callbacks rethrow. The "2" suffix carries no meaning here. It only makes the adapter's own side confusing: RewardedVideoAdapter handles custom-event callbacks named onClicked and onClosed, then forwards them to listener methods named onClicked2 and onClosed2.

I want a pure rename of the interface methods to their plain names, with no change to behaviour. I could keep the suffixed methods as deprecated defaults that delegate to new ones, but that keeps the noise around, and the callers are internal. A straight rename is simpler and the compiler finds every caller for me. A name collision is the one thing to check. RewardedVideoAdapter already has onClicked(LorlevikRewardedVideoCustomEvent) and similar methods. It only calls AdapterListener; it does not implement it. So the new listener methods live on a different type, and the parameter types differ anyway. An implementer that also implemented the custom-event listener would get overloads, not clashes, but I should still check that no class implements both.

Renaming the interface forces every implementer to follow, and the @Override annotations make the compiler flag any that I miss. In this file that means all eight overrides. It also means the comments that name the old methods: the one in onOpened that mentions onStarted2 moving the loader to PLAY, and the one in onFailedToPlay that refers to onClicked2 and onStarted2. A stale name in a comment would mislead the next reader. FullscreenVideoController implements the same interface and gets the same renames. RewardedVideoAdapter updates its interface declaration and every listener call site, including the timeout runnable that reports onFailedToLoad. I still need to look for test doubles, mocks or any reflection and string lookups that use the old names, because the compiler will not catch those.

Since nothing changes in behaviour, the tests should drive the adapter through load, start, click, reward and close, and through both failure paths. They should check that the loader reaches the same states and forwards the same listener calls as before. They should also confirm that an out-of-state callback is still ignored, for example a click before start or a second failure after a timeout.